The category page response gets parsed only for its `feeds`. The server also sends an `offset` cursor, a `more` flag and a `sections` array. Right now all three are thrown away. That means the page cannot ask for the next page or know when to stop. It also cannot show the grouped sections. The parsed category bean needs to expose all three.

Today `CategoryBeanParser` builds a `CategoryBean` and fills only `feeds`, using `FocusData.parseFeeds` on the "feeds" array. Everything else in the JSON is dropped. Paging needs the cursor and the has-more flag, so I'm adding `offset` and `more` as public fields. They follow the existing `feeds` style and are read with `optString` and `optBoolean`. When a key is absent, these give an empty string and false, so a missing key reads as "no further page" and nothing throws.

For "sections", each entry is an object describing a feed group. I'll hand each one to `Feeds.parse` and hold the results in a list that starts empty and is reached through a getter. That way callers never see null. I'm not sure about `Feeds`' import, package and return type, so the list is typed `List<Object>` for now, and that needs a look. Null or non-object entries get skipped. A missing array leaves the list empty.

Tests should cover a payload with offset, more=true and two sections. They should also cover one with none of these keys, which should give an empty offset, false, and an empty list. A third case is a sections array containing a null element.